Many screens use the shared app bar through view binding. That layout's title and back views are now exposed under different IDs, so every screen that still sets the title or wires the back button through the old binding names no longer compiles. Each screen needs to keep showing its title and handling back exactly as it does today.

In this history screen, onCreate sets the title on viewBinding.include2.appTitle from PoKeys.martiSuperMemberPackageHistory. initListeners then hooks backIcon with isBackButton, which logs SUPER_MEMBER_HISTORY_BACK, and gives appTitle a click listener that logs SUPER_MEMBER_HISTORY_TITLE. The included app bar layout now exposes these views as tvPackageName and btnBack. The generated binding fields follow the IDs, so the old references break. I could rename the IDs back in the layout. But other screens sharing this app bar, such as RideHistoryActivity, PromoCodeActivity, WalletActivity and TripHistoryActivity, are moving to tvPackageName and btnBack. So I follow the new names here too.

The fix is a rename only. The title text, the back behaviour and the event types stay the same. Some screens use isBackButton with a callback and others a plain setOnClickListener, and I keep each one's style. Any remaining users of the app bar probably need the same look. A test should check that the title shows the PoKeys value, that tapping back logs SUPER_MEMBER_HISTORY_BACK and closes the screen, and that tapping the title logs SUPER_MEMBER_HISTORY_TITLE.